Socket banner messages need to appear as a banner at the top of the screen, one after another, and only while the app is in the foreground. With overlay permission they should show over all apps, and otherwise over the current activity. Right now the banner has no usable view binding, so it cannot be displayed.

The banner control now inflates its view through the generated FragmentSocketBannerBinding and sets `binding.data`. The binding impl class for the socket banner layout exists. In this mapper, though, each layout is registered with `add(layout id, tag string, impl class name)`, and the socket banner layout has no entry. Without that entry, inflating the binding probably cannot resolve the layout to its impl, and the control fails when it is constructed. Inflating the views by hand with findViewById would also avoid the lookup. I don't want that, because the control relies on the binding's `data` variable to fill `tvContext` and `image`.

So I register `fragment_socket_banner` with the tag "layout/fragment_socket_banner_0" and the name "FragmentSocketBannerBindingImpl". The entry goes in alphabetical order between `fragment_recharge_digit_coin` and `fragment_user_center`. The tag must match the root tag the layout carries. I still need to check whether other tables in this mapper, such as layout id constants or tag switches, need a matching entry. A test should pin down that inflating returns the impl. It should also check that setting data shows its content in `tvContext`, and that a null bean clears the image.